Each test class drives the side drawer its own way. The screens tests open and close it with animation and nudge it into place by hand, other tests open it without animation, and the shared user helper only accepts the main screen and always picks an item. They differ in small ways, and the hand-settled version depends on frame timing. I want one way for tests to say "open the menu, pick this item or nothing, let it close", usable from either screen, so menu behaviour is exercised the same way everywhere. Tests about what the app keeps between starts should also sit together.

Today the screens test has its own static `menu(AppCompatActivity, int)`. It opens the drawer with animation, then settles it through `asienta`, which waits, calls `computeScroll` on the `DrawerLayout` and waits again. With id 0 it just closes the drawer. Otherwise it casts the activity to `NavigationView.OnNavigationItemSelectedListener` and feeds it the menu item. The controls test copies the same steps inline in `abreDesdeElMenu`, but opens and closes without animation. The shared `Usuario.menu` only takes a `MainActivity` and has no "pick nothing" case, so the screens test could not use it for the control screen or for the check that closing the menu without choosing does not repeat the last action.

I'll widen `Usuario.menu` to take any `Activity`. It will go through the listener interface, as the local helper already does, and treat id 0 as "open, choose nothing, close". Both screens implement the listener, so the cast holds for the main screen and the control screen. Opening and closing without animation, with an idle between, avoids the `computeScroll` trick. That trick mostly existed to get an animated drawer to settle. Then the screens test's private `menu(int)` just delegates and keeps its trailing `espera()`. The two-argument calls in `cerrarElMenuSinElegirNoRepiteLaUltimaAccion` call `Usuario.menu` directly, and the drawer, gravity and navigation imports go.

The timing question is the risk. The screens act once the drawer has closed, so the helper must close and idle after the selection, or the test would read the next started activity too early. The test that closing without choosing starts nothing pins that down, along with help opening the intro from the control screen. I'm also taking `laCalidadElegidaSeConservaAlVolverAAbrir` out of this class. It is about what survives a restart rather than about a screen, so it probably belongs with the menu and persistence tests, which need a look to confirm they cover the chosen quality.